LaunchAction and the other small action classes implement a callback interface named g8.a_2 and return S7.r.a. Those names are unclear and tie the code to types that are hard to read. The actions should implement the standard Kotlin zero-argument function type and return Kotlin's Unit. Their behaviour should not change, so callers and readers see ordinary Kotlin lambda types.

LaunchAction's invoke switches on index. Case 0 clears the update manager's latestVersionState and pendingInfo. Cases 1 and 2 launch ClearProfileCoroutine and LogoutCoroutine on the view model's scope, and the default case launches SyncUpdateCoroutine. Every branch returns S7.r.a, which acts as the unit value of the g8.a_2 interface. I am switching the implemented interface to kotlin.jvm.functions.Function0 and each return to kotlin.Unit.INSTANCE. I am not wrapping or aliasing the old names, because a second alias keeps the confusion alive. The invoke signature already returns Object, so the @Override should still match.

The same swap has to happen in every sibling action: RewardsActions, PlayerActionThunk, SongActionFunction, ControlAction, ServiceAction, ConditionalAction and the state setters. ConditionalAction casts its target to the function type, so that cast must follow. In the setters, runtime.state.a0 becomes androidx.compose.runtime.MutableState. Any code that still passes or casts to g8.a_2 probably needs a look too. A test should check that each index triggers the same side effect as before and that invoke returns Unit.INSTANCE.